The verify screen's start action no longer matches the rest of the verification flow. It still refers to an old button on the layout binding and to an old coroutine wrapper. Starting a verification should again show loading on the screen's actual submit control and run the pending-verification check.

For kind 2, the lambda turns on loading on binding.verifyButton's button. If the user's mangopay verification is already in process, it logs the attempt, records an exception and finishes with loading left on. Otherwise it launches a VerifyCoroutine object. The related code now clears loading on binding.submitBar's button when no token comes back, and starts coroutines by passing a block to launchCoroutine. So this spot has to use submitBar too, or the loading turned on here would probably never be turned off on that button. It also has to call the suspend checkPendingVerificationUpdate(activity) inside a block.

I am keeping the branch structure and the finish-while-loading behaviour unchanged. There are two functions named checkPendingVerificationUpdate: the top-level one takes the activity, and the VerifyActivity extension takes a token. I need to check that the single-argument call resolves to the top-level one. A test should cover two cases. With the in-process status, the screen finishes without the check running. With any other status, the check runs, and on a missing token the same submitBar button stops loading.